Several classes reach into ConnectionHolder under names it does not declare. The scale code reads the held object as params and controller, ConnectableDevice obtains the holder through obtain, and DeviceCommands sends packet batches through sendPackets. As things stand, these callers do not match the class. They should resolve to the existing behaviour so the module builds and keeps working.

ConnectionHolder keeps one held object in a public, non-final value. For kind 19, the constructor wraps the ImageReader in an ImageReaderImpl. The singleton comes from the synchronized getInstance. sendPacketList passes each packet to controller.sendBleMessage and attaches the callback only to the last one. Callers in other files use other names: ConnectableDevice.prepareRequest casts holder.params and calls obtain, DeviceCommands calls sendPackets, and the scale code probably reads controller. Renaming every caller would touch several files that already agree on these names. So I add thin aliases that delegate, which keeps a single implementation.

The two field aliases are copies taken at construction. I make value final so they cannot drift, and I copy this.value, not the raw argument, so kind 19 callers see the wrapper. Anything that still assigns value will now fail to compile, and any such spot needs a look. Tests should pin down three things: params and controller are the same reference as value, including the wrapped kind 19 case; obtain returns the same instance as getInstance; and sendPackets sends every packet, with the callback on the last one only.